The medical record tests open a patient's detail screen by launching it directly with a raw patient id ("3002"). No doctor reaches the screen that way, so the path through the home tab's patient list is never exercised. The tests should reach the detail the way a doctor does, by tapping the patient's name in the home patient list, and then open the record of the consultation in progress. The record tests should follow the patient 李明 and show his name.

At present `openRecord(String userId)` hands an id to the shared `openDetail` helper, which builds an intent with a "patient_id" extra and starts `PatientDetailActivity` directly. The record tests then open the first row of that patient's record list. Three calls use "3002", and the first expects "姓名: 王芳". Starting the detail from an intent skips the home list entirely, so a broken row click or a broken id hand-off from the list would never fail these tests.

The shared helper is changing. It now takes the `MainActivity` and a patient name, finds that name's row in the home tab's patient list (scrolling it into view), taps it, and waits for `PatientDetailActivity` to appear. So I rename the parameter to `name`, pass "李明" everywhere, and assert "姓名: 李明". The doc comment should now say "the consultation in progress" instead of "the only consultation". 李明 has two records, and row 0 is the open one with the edit button; the patient test checks this for the detail. So "only" is no longer accurate.

One edge case is the save-and-reread test. It is still standing on the detail screen when it calls `openRecord` again. With the old intent start, that stacking did not matter. Now `openDetail` has to click a row in `main`'s list, so I call `Ui.back()` first to leave the detail before opening the record afresh. The test should still show that the edited history text and the 9 pictures persist on the second read. The diagnosis search test needs only the new name. Other suites also change their fixture expectations, such as prescription counts and diagnosis names, so the seeded data probably shifts as well and needs a check.